The general-purpose list screen is called ScoreEntryScreen, yet it has nothing to do with score entry. It is the generic list canvas with an optional bottom title panel. The main menu, the device list, the shared header list and the maintenance menus all build on it. The misleading name makes the controller, subclasses and tests hard to read and invites wrong assumptions about what the class does. Rename it to something that says what it is. Every screen and test should keep behaving exactly as before.

Today ScoreEntryScreen extends MenuCanvas and implements ItemListener. It holds an ItemList plus a TextArea title bar that star toggles. It has two constructors: a default one and one taking a title, an autoAdd flag and an items array. ProfileCardScreens keeps one shared instance from getHeaderList and casts the displayable to it in many onItemSelected branches. MainMenu and DeviceListScreen subclass it. The tests in MidletTest, BettingTest and MaintenanceTest instantiate it or wait for it by class. None of this is score-specific, so the name is simply wrong.

I'm renaming the class to ListScreen, together with its constructors. A wrapper or subclass kept under the old name would only prolong the confusion, and nothing outside the project depends on it. This is a pure rename, so field names and behaviour stay as they are. That includes setFlag(1,true), setMode(0), the constructor chaining through this(), the header setup, and every existing call, cast and getList use. The file itself has to move to match the class name. The controller's Javadoc mentions the class by name and needs updating too. Other references, such as Emulator.waitFor calls with the class literal and any remaining casts in files I haven't gone through, still need a search. A missed class literal would not compile, because the old name would no longer exist.

The existing tests already cover the behaviour: list keys and the grid, tap handling, field navigation, resetting commands, plus the betting and maintenance flows. Switching them to ListScreen and seeing them pass unchanged is the check that the rename altered nothing.